The subscriptions screen still uses the old routing layer. The rest of the app's view models, such as the auth and subscribe screens, are moving to the Modo navigator, but SubscriptionsBinder still takes and holds a routing.Router and opens search through FlowBinder. The binder should be wired with the same Modo instance everything else gets. Search should still open from the subscriptions screen, and streams, records and "show all" should keep navigating as they do now. Without this, this screen stays on a separate navigation path from the rest of the app.

Today SubscriptionsBinder keeps a public routing.Router field, which it receives as the constructor argument oddly named modo. It reacts to SubscriptionsStore effects. On Effect.Search it calls FlowBinder.navigate(router, screens.search()). The comment says ShowAll and ShowAllHistoryViews push onto the screen stack, and OpenStream also turns into navigation. The sibling binders (AuthViewModel, DeviceAuthorizationViewModel, SubscribeViewModel) now take com.github.terrakok.modo.Modo. So the DI graph will probably hand this binder a Modo too, and the old Router type would no longer match.

I'll change the field and constructor parameter to Modo and swap the routing.Router import. FlowBinder.navigate is written against the old router, so I'll route search through ModoExtensionsKt.forward with the same screens.search() screen. I considered keeping FlowBinder and adapting it to Modo. But that keeps a second navigation helper alive for one call site. Using Modo's own extension matches how the other screens now navigate. I'll update the comment so it says search goes through forward, and I'll leave the other branches' logic alone. The branches that push ShowAll, ShowAllHistoryViews and OpenStream onto the stack still need a look: their calls must actually exist on Modo, or they need the equivalent extension. One thing to check is whether forward behaves like the old FlowBinder.navigate, which might have replaced or reset the stack instead of pushing.

Whatever builds this binder must now pass a Modo. A test should emit Effect.Search and check that the search screen is forwarded on the Modo instance. It should also emit OpenStream and check the resulting navigation, so no branch silently stops working.